When a full-screen interstitial ad closes, fails to show or reports its other event, the screen keeps its old `interstitialAd` reference. The next request then reuses a spent ad. The ad's event listener, which lives in another package, needs a way to clear that field on the activity that loaded the ad. This applies to both the home and status screens.

Today `loadInterstitialAd` passes an anonymous subclass of `c.c.b.a.a.y.b_2` as the load callback, and `b` receives the loaded ad. An outside listener constructed from inside that callback can be handed `this`. That is the anonymous instance, whose type cannot be named from another package and which exposes nothing that leads back to the activity. So the listener has no clean path to `interstitialAd`. I want a named, public abstract inner class extending `b_2` that captures `MainActivity.this` in a public final `activity` field. The anonymous callback then becomes a subclass of it. I could pass the activity to the listener directly instead, but making the callback the handle keeps the link explicit and typed per activity.

StatusActivity gets the same holder. The listener I'm writing takes the MainActivity variant, so the status screen's listener wiring still needs a look. The captured activity lives as long as the callback does, which is probably fine for an ad's lifetime. A test should check that each listener event (`a`, `b` with an error, `c`) leaves `interstitialAd` null, so the next load starts fresh.